When results are grouped by team, the grouping helper fails if any team's result list is empty, except when it is the first one. An empty first list instead makes it return no groups at all, even if the other lists have data. Empty lists should be skipped and the rest grouped normally.

Right now the method checks only that the outer list is non-empty and that its first inner list is non-empty. It then calls datum.get(0).getEquipeDossard() on every inner list. So an empty inner list anywhere after position zero throws on get(0). And an empty first inner list makes the whole method return an empty map, throwing away valid data in the later lists. The guard is tied to the wrong element.

I'm moving the emptiness check inside the forEach so each inner list is tested on its own. Empty ones have no dossard to key on, so I skip them instead of inventing a key. The outer isEmpty check stays, and with the per-item check it is now only a shortcut. Insertion order stays the same because the map is still a LinkedHashMap. I'm also updating the comment to match. Tests should cover an empty first inner list followed by real data, an empty list in the middle, and an outer list with only empty inner lists, which should give an empty map.